Urdu hadith searches by narrator return nothing. Only the Urdu hadith text is stored shifted, but the search also shifts the query for narrator (ravi) searches. Narrator searches should match the plain stored name, while Urdu text searches still match as before.

Today searchAlriro shifts the query with AppHelpersKt.shiftText whenever the language's alriroLanguageId is Urdu's and the search type is anything other than ARABIC or ALRIRO_NUMBER. That exclusion list lets the narrator search through, so a ravi query is shifted. The ravi column holds plain text, so the shifted query probably never matches. I could add the ravi type to the exclusions, but that list would break again whenever a new search type appears. It is clearer to name the one case that is actually stored shifted: shift only when the type is TEXT and the language is Urdu. Everything else, including ALRIRO_NUMBER's trim and toInt, stays as it is.

A test should cover, over the bundled books, an Urdu narrator search and an Urdu text search both finding the expected hadith, and English text, Arabic and hadith-number searches still working. The view model's new language and result-type handling feeds into this path. I still need to check that it sets language as the test expects.